Every place that sets the subtitle language calls LanguageConfig.setLanguageType with the bare numbers 2 and 1 for English and Chinese. This happens in the play settings screen, the eyes settings screen, the splash screen and the base activity. Nothing at the call sites says which number means which language, so a swapped value would be hard to spot. The calls should use LanguageConfig's own named language values, with no change in behaviour.

Today PlaySettingActivity sets the language type in three places, each as a ternary choosing 2 or 1. These are the initial load of the switch state, the save path that builds settingEntity, and saveSettingCallBack, which reads settingSubtitleSwitch.isChecked(). The same ternary appears in BaseActivity, EyesSettingActivity and SplashActivity. The meaning of 2 and 1 lives only inside LanguageConfig, so each caller has to repeat the mapping by heart, and a reader cannot tell whether a call is right.

I'll refer to the values by name, LanguageConfig.TYPE_ENGLISH and TYPE_CHINESE, instead of adding a boolean overload such as setLanguageByEnglish. That keeps setLanguageType's signature unchanged, so nothing else that calls it needs touching. I still need to confirm that the constants exist on LanguageConfig and equal 2 and 1. If they don't, stored preferences and any code comparing the raw type would drift. All four activities should change together so none keeps the bare literals. Other readers of the stored type may still compare against raw numbers and are worth a look. A test should check that true maps to 2 and false to 1.